The "新人礼完成" analytics event in the newcomer reward screen reports an unreliable `first_time` value, probably always false by the time the reward completes. It should reflect whether this was the user's first view of the newcomer reward, so funnel data is trustworthy.

When the reward request succeeds, the activity sends the npWindows statistic with `first_time` read from the "is_first_show_newcomer_reward_dialog" preference through QfqPreferencesUtil, at that moment. The preference probably gets flipped to false once the dialog has shown, so by completion time the read no longer describes the session the user just went through. The activity already holds a `firstShow` value, probably captured when the screen opened, and that is the state the event should report.

I'll pass `firstShow` instead of re-reading the preference. The QfqPreferencesUtil import then has no other use in the file and goes away. The gold_number and np_event params stay the same. I still need to check that `firstShow` is assigned before the reward callback can fire. A test should pin down two cases. On a first visit the event carries true, even if the preference changes meanwhile. On a later visit it carries false.